The radio opener registers for its commands using bare decimal numbers, including a negative -25088, so nobody can match them to the message codes the radio model handles (such as 40448). The codes should be readable as the hex command IDs they are, with behaviour unchanged.

Today the open() call in TWRadio passes a short array of 513, 1025, 1026, 1028, 1029, 1030 and -25088. These are command IDs: 0x0201, 0x0401, 0x0402, 0x0404 through 0x0406, and 0x9E00. The last one is the trouble. 0x9E00 is 40448, which does not fit in a signed short and so wraps to -25088. A reader searching for 40448, the request-service code the model's handler switches on, never finds it here. Writing every entry in hex, with an explicit (short) cast on 0x9E00, keeps the same bit patterns and makes the link visible. The trailing "0XFFF1" comment on getOem only repeats the literal beside it, so it goes.

I considered referencing the shared request-service constant the model now uses. That constant is probably an int, though, so it would still need a narrowing cast inside a short array. Plain hex literals are the clearer local fix. Nothing else has to change, since the values are identical. A test should check that the array handed to mTW.open still equals the previous values element for element, -25088 included. It should also check that a nonzero open result still rolls back mCount and returns null.